Ringtone lengths in the ringtone list come out wrong on phones set to a time zone that is not a whole number of hours from UTC, such as India's. The minutes are shifted by the zone's offset. A length should read the same in every zone, and a test should catch this if it regresses.

AdapterRTones formats each ringtone's duration with a SimpleDateFormat, durationFormat. That format treats the millisecond length as an instant and renders it in the device's default zone. In a zone with a half-hour offset, the minutes field picks up the extra thirty minutes. In whole-hour zones, the offset probably only shows in an hour field, if the pattern has one, which would hide the bug. The simplest fix is to set durationFormat to UTC in the adapter constructor, so no offset is applied. Subtracting the zone offset by hand, or formatting minutes and seconds manually, are the alternatives, and both need more code for the same result.

RingtoneListTest needs to run under such a zone to catch this. Before App.start() in the @Before, I set the default TimeZone to Asia/Kolkata, since that zone is a half hour off the hour. TimeZone.setDefault is JVM-wide, so a new @After resets it to null and keeps other tests from inheriting the zone. The tests should assert the rendered length text for a known ringtone, which pins that it matches the real duration.